The park-and-take-back demo test proves too little and fails at random. It books a single night, never looks at the nights themselves (date and price), and only checks the reservation line. A two-night stay should be parked and taken back, and the test should show that the priced nights vanish on parking and return with their dates and prices. Separately, a double click in a selection list can choose the same row twice, so the parked-template row does not stay marked. On a loaded machine, clicks made before a form is ready are lost and the test hangs or fails.

Today ParkAndTakeBack books Mustermann and Meier for one night each through twoGuests, parks 101, and prints only the RESERV/BELEGUNG records. The test accepts "PARKED" followed by an empty line and a RESERV of 20300610-20300611. Nothing reads LEISTG02, so a take-back that restores the reservation but loses or misprices its nights would still pass. I want Mustermann booked for two nights at 80.0 in 101 and Meier in 102, so 101 is the only free room. I then want the nights printed at three points: after booking, after parking, and after taking back. For that I add a small nights() reader. It sets the LEISTG02 key to 1 and the room, walks readNext while the room matches, and collects field 3 (date) and field 16 (price).

The marking trouble sits in EbusSelecta's click handling. A click on the row that is already current chooses it. When the second click of a double click arrives with clickCount 2, it chooses the same row again. In the parken list, choosing runs PARKEN macro 18, which marks the row J, so choosing twice probably undoes the mark. The old test worked around this by checking parkMark, clicking OK, and looping on "Ende der Aufbereitung" for up to three rounds. I would rather fix the cause. EbusSelecta remembers the row the last click chose in gewaehlt_zeile. A clickCount-2 event on that same row then returns early, and every click resets the field, which a click that chooses then sets to the new row. The same check goes into both mouse handlers, since both hold the identical seldouble_fl logic. A time-based debounce is the alternative, but it would depend on the machine's speed, which is exactly the thing that varies under load.

The flakiness comes from clicking buttons before the form's mask is idle, and those clicks are simply dropped. Waiting once and then joining with a 60-second timeout hides the failure. I add clickIdle, which clicks only when SuiteRun.idle returns the button. Every step then becomes a waitFor that repeats an action until a condition holds. save() clicks OK until the form thread ends. newGuest clicks "Neuer Gast" on form() until the name dialog shows. program() clicks until the named window appears, and Parken now waits for its "Information" box. book() reuses save(). parkMark has to be callable inside those lambdas, so it wraps the reflection exception instead of declaring it.

Some edge cases need care. The Robot double click is repeated until parkMark starts with "J". I put a short delay between the two clicks so they still count as one double click. With the selecta fix, a repeated double click can no longer clear a mark it already set. After the final "Ja" the "Ende der Aufbereitung" box still has to be confirmed with OK. After that the parked window may already be closed, so the Abbrechen button is clicked only if buttonIn finds it, until the form shows Mustermann. Closing the reopened form is again a retried idle click until its thread ends.

The parking thread's end is detected with waitFor on isAlive rather than join. This way a stuck dialog produces a named timeout instead of silently continuing.

The assertions should pin these points. After booking, the nights read [20300610 80.0, 20300611 80.0]. After parking, there are no records and NIGHTS []. After taking back, RESERV and BELEGUNG (kz=R) cover 20300610-20300612, and the same two nights return with their dates and prices.